The serializable singletons, this ForgotPasswordVideoRecorder class among them, hold their cached serializer in a lazy holder built from the in-house helpers upr, ups and upv, read through an unclear method named L(). No one can tell from these names what the holder does. We want these classes to use the standard Kotlin lazy type with publication-mode initialization instead, so the cached-serializer code reads plainly and matches the rest of the Kotlin stdlib usage. Behaviour should not change.

Today the static cachedSerializerDelegate is typed as ups<KSerializer<Object>>. It is created in the static initializer by calling upr.O with upv.PUBLICATION and a lambda, and the serializer accessor reads it with L(). The lambda builds the serializer and also updates the flowToggle and flowCounter fields. From the shape of the code, upr.O looks like a lazy factory, ups like the lazy type, upv like a thread-safety mode enum, and L() like a value getter. The names themselves say none of this. Kotlin's stdlib already has all of it: LazyKt.lazy takes a LazyThreadSafetyMode, and Lazy has getValue(). So I retype the field as Lazy<KSerializer<Object>>, build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and read it with getValue(). I keep the same mode so that several threads may still race to build the serializer and the first published result is kept. The lambda body stays as it is.

Both branches in the accessor read the delegate, and both need the same change. That includes the branch that afterwards calls hashCode on null and throws. I leave that branch's control flow alone. The other singletons (Home, GraphHome, SavingPlanList, SavingPlanHistoryFilter, GraphAssistant, FakeConfirm, ThreadDetails and more) need the same import and call swap. After that I need to check whether anything else still uses upr, ups or upv before deciding whether they can go. A test should check that calling serializer() twice returns the same instance, and that the serializer still works on INSTANCE, which must be assigned before the lazy value first runs.